The catalog search results list miscounts row positions when the loading footer is shown or hidden, and when a new page of word sets arrives. This can leave rows stale or trigger RecyclerView inconsistency crashes. Each update should report the exact rows that changed.

The adapter keeps `items` plus an optional footer row, which shows progress or `lastError`. `itemCount` probably counts that footer, so the footer sits at position `items.size`. When the progress footer appears as a fresh row, `itemCount` already includes it, so `notifyItemInserted(itemCount)` points one past the end. The footer's position is `itemCount - 1`. When hiding it, `showProgress` is cleared first, so `itemCount - 1` then names the last real item. The removed row is at `items.size`. That spot stays valid no matter what order the flag flips in, which is why I use it instead of adjusting arithmetic on `itemCount`.

When a page arrives with `replaceLastItem`, the old footer slot is `startPos`, so `startPos` changes. The remaining `wordsets.size - 1` rows are inserted from `startPos + 1`. The current code notifies `items.size` after `addAll` and inserts from `startPos`, which overlaps the changed row. If `wordsets` is empty while `replaceLastItem` holds, the count goes negative; that path still needs a look. A test should attach an adapter data observer and assert the exact positions and counts for show, hide, error-to-progress, and append with and without replacement.